The Android app has to compile against the upgraded lifecycle dependency. The settings fragment overrides base members in a form that no longer matches. It also overrides a creation-extras getter that only forwards to the parent. The fragment should build without changing how its view models are created.

Right now LinphoneSettingsFragment overrides getLayoutId() as a function. It also overrides getDefaultViewModelCreationExtras(), which does nothing but return super's value. It imports CreationExtras only for that override. SecureFragment probably declares the layout id as an abstract val now, so the function override no longer matches, and the fragment has to override layoutId as a property instead. After the upgrade the lifecycle library probably exposes the default extras as a property. The old function override then fails to compile. Since it only forwards to super, I drop it and the import rather than turning it into a property override. Nothing depends on it.

The same fix is needed elsewhere. FragmentCallChatVideoMVVM has the identical pass-through override. The MutableExtras helper subclasses CreationExtras, which the library no longer allows, so it becomes an alias for the library's MutableCreationExtras. I also tidy the bare companion object to use braces. For testing, the module has to compile. View models obtained through ViewModelProvider in these fragments should still receive the default extras, including the arguments bundle.